For video frames with odd widths or heights, the I420 buffer we allocate is too small. The chroma planes need rounded-up dimensions, but `width * height * 3 / 2` undercounts them. Buffers should be sized correctly for any resolution so that copying an odd-sized frame does not fail or overrun.

Right now the frame callback in NERtcCore sets `size` to `rtcVideoFrame.width * rtcVideoFrame.height * 3 / 2`. It reallocates `rtcVideoFrame.data` and the direct buffer only when the existing array is null or shorter than that. The formula is only correct when both dimensions are even. I420 chroma planes are ((w+1)/2) by ((h+1)/2). For example, a 641x481 frame needs 308321 luma bytes plus 2*321*241 = 154722 chroma bytes, which is 463043 in total, but the current formula gives 462481. The copy into the buffer then needs more bytes than it holds.

I'll compute luma plus two rounded-up chroma planes, and fix the comment so it says the chroma planes are rounded up. Even sizes keep their old value, so the 640x480 example stays correct. The reallocate-only-when-too-small logic stays as it is. The same formula is duplicated in the external renderer wrapper, in VideoFrameUtils, and in RtcChannelImpl's texture path, so all of them must change together. Otherwise VideoFrameUtils' capacity check would reject buffers sized by the old rule. A test should feed an odd-sized frame and check the computed size and that the copy succeeds.